The union queries in NoticeGatewayImpl alias their constant row-type column with an explicitly typed lambda, `(NoticeDO item)->item.getRowType()`, in four places. It reads awkwardly and differs from the method-reference style the query builder is normally used with. I want these aliases written in the plain, idiomatic form, with the generated SQL and the row-type alias left unchanged.

Each of the two union queries, the earlier one and the paged one that follows the total count, tags its rows with a literal column, RawQueryColumn("1") for notices and RawQueryColumn("2") for user notices. That column is aliased through `as(...)` with a typed lambda that calls getRowType on NoticeDO. The parameter type is written out probably so the compiler can infer the generic functional interface that `as` expects. A method reference such as NoticeDO::getRowType carries the same type information. It lets the builder resolve the same property name while dropping the redundant parameter declaration. I can't be certain the column-name resolution handles lambdas and method references the same way. A method reference is the form such libraries usually parse, so if anything this is the more dependable input. I should still check this on a generated statement.

This is a purely mechanical swap at four call sites, and the literals "1" and "2" stay as they are. Nothing else in the file has to change, and the NoticeDO getter stays as it is. A test should capture the SQL text of both union queries and check that each literal column is still aliased to the row_type name mapped from the rowType property. It should also check that rows read back still come out with rowType set to 1 or 2, so the two sources are still told apart.